The printer helper class has accumulated a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. Many methods store a call's result in a local only to return it on the next line. Several methods declare variables they never use. There are casts that change nothing, and boolean results are compared against false. I want this cleaned up so the class reads plainly and the warning count drops. No caller should see any difference: every public and private method must return exactly what it does today.

The class has a repeating pattern. Methods like queryIdentity, queryBatteryStatus, runTestPrint, the convert*Greyscale and convert*Bmp helpers, median, and the tail of sendBlocks all assign a call's result to a local such as id, value, printLines, packet, mmc or status, and then return that local. sendSerialNumberCommand, sendFirmwareCommand and sendTestPrintCommand each declare an int ch that is never used, and sendBlocks declares status = 0 at the top only to overwrite it from checkResponse at the end. A few expressions carry casts that do nothing: ((int)resp[4])&0xff, SystemClock.sleep((long) 3000), the second (double) in the text-splitting division, and (File) null passed to readHeader and convertBmpToPackets. Three BMP packet methods also store readHeader's result in checkHeader and test checkHeader == false.

None of this is a bug. It is only friction, and the fix should change structure without changing behaviour. I'll return the call expressions directly, remove the dead declarations, drop the casts that make no difference, and turn the header checks into if (!readHeader(null, BmpStream)). I'm not going to rename methods, fold duplicate helpers together, or touch the logging, even though the near-identical convert* methods invite it. That would be a separate refactor with real risk, and it would bury this mechanical pass.

Each cast needs a quick check. For resp[4]&0xff, the byte is promoted to int before the mask anyway, so the result is still 0–255. sleep(3000) widens the int literal to long. For text.length() cast to double divided by standardLength, one double operand is enough to make the division floating-point, so Math.ceil sees the same value. That holds as long as standardLength is a numeric primitive, which I should confirm. The (File) null casts are the one place where removing a cast can change meaning. If readHeader or convertBmpToPackets has an overload whose first parameter is another reference type, a bare null becomes ambiguous, or worse, binds to a different method. Elsewhere the class already calls convertBmpToPackets(null, instBmpFileDataInputStream), which suggests the two-argument form resolves cleanly. I still need to look at every readHeader overload before relying on that.

For the unused variables, I should confirm that ch and status really are unread in the parts of those methods I'm not changing. The compiler will tell me at once if something still refers to them, and no dead local has an initializer with side effects. Every removed local held the result of a call made immediately before the return, so the order of calls and logging stays the same, including the help-gated Log.e in runTestPrint, which still runs before sendTestPrintCommand.

Nothing outside this class should need to change, since no signatures move. I should still build the whole project, because overload resolution on the null arguments is checked at compile time. I also want to make sure that neither lint nor the compiler reports a new warning.

Tests should pin the behaviour this work must preserve. The identity response should still decode a high-bit byte such as 0xFF to 255, not -1. The text splitter should still produce Math.ceil(length / standardLength) chunks, including when the length is an exact multiple and when it is one character over. The BMP packet paths should still return null and set PR_BMP_FILE_NOT_FOUND when the header check fails, and return packets when it passes. sendBlocks should still return checkResponse's verdict for the first response byte, and return PR_PARAM_ERROR when a stream or the packet array is null. median should still give 55 for 10, 40 and 100, as its comment says.